The sound picker list reads the current choice through an oddly named getter, getSelectedSoundSource2, and writes it through a separate setter. The taser screen now loads its sound from the stored selection, so the list must read and write that same single setting.

Today SoundAdapter finds the checked row by comparing each model's getSound() with prefSettings.getSelectedSoundSource2(). A click saves the choice with setSelectedSoundSource(getSound()). The label comes from getName(). It is unclear whether that "2" getter reads the same key the setter writes, and nothing in the adapter shows that it does. PrefSettings now lives in app.elbetor and exposes plain Kotlin properties. SoundDialog already uses isSoundEnabled as a property, and TaserDetailFragment prepares SoundPlayer from prefSettings.selectedSoundSource. I will point the adapter at selectedSoundSource for both the lookup and the assignment, so the list, the stored value and the player share one property. The sound model's sound and name become property accesses as well. That model class probably needs a look to confirm those properties exist.

The rest of the adapter stays the same. soundClicked still runs before the save, notifyDataSetChanged still rebinds every row, and a stored value that matches no model still leaves no row checked. A test should open the sound list, tap a row, and check two things: that row alone shows ic_done_checked, and the stored selectedSoundSource equals that model's sound.